Every notification card has to cast the base class's view holder to its own ViewHolder each time it touches a view: when binding text, setting click listeners, loading the background and handling clicks. The casts clutter the code. A card wired to the wrong holder type only fails at runtime with a ClassCastException. The base card should expose the holder with the concrete type each card declares, so cards reach their own views directly and the compiler catches mismatches. Binding, listeners and click routing must behave exactly as they do now.

Right now NotificationChallengeCard's updateCardView casts cardViewHolder to ViewHolder before every access. It does this to set tvMainText from card.mainText, to attach itself as click listener on hideChallenge, acceptChallenge and svPlayer, to hand the background view to Picasso with fit().centerCrop(), and to show or hide the energy view on acceptChallenge depending on isChargeEnabled. onClick repeats the same cast three times to compare the clicked id against acceptChallenge, hideChallenge and svPlayer. The casts are needed because the field's static type is probably the generic base holder, not the card's nested ViewHolder.

The cleaner fix is to have the base card carry the holder's concrete type, so that cardViewHolder and getViewHolder() already return the card's own ViewHolder. The class signatures suggest the holder type is already a second type argument of BaseCardView, so this mostly means typing the field and accessor with it. I prefer that to a private typed accessor in each card, which would only move the cast into every subclass. Once the base class is typed, every cast here becomes a plain field access. The same cleanup then applies to NotificationFollowReqCard, NotificationRateMeCard, PersonIconsRowCard and NotificationBetaGroupCard. Any card not yet converted should still compile, since a redundant cast is legal, but it is worth sweeping them all.

Behaviour must not move. The same views get the same listeners. svTopic still gets none, so tapping the topic image still does nothing. Both branches of the charge check still set the energy view, so a reused holder does not keep an old energy state. super.updateCardView() still runs after this card's own binding. I should check each card's declared type argument against the nested ViewHolder it actually uses, because a mismatch now shows up at compile time instead of at runtime. A test should bind a card and click acceptChallenge, hideChallenge and svPlayer. It should assert onAccept, onHide, and onLink with MAIN_IMAGE and null data, each carrying the card's tag.